The exercise model class is named `Exercise2`, a numbered name that gives no hint of what sets it apart and reads like a leftover. Rename it to plain `Exercise` everywhere it is used: the API interface, jobs, adapters and models. This makes the code easier to read and search, and it must not change any behaviour.

Today `NewsApi` declares `getExercises` as returning `ApiResponse<List<Exercise2>>` and `getExercise` as returning `ApiResponse<Exercise2>`, and it imports `workout.model.Exercise2`. The "2" suffix carries no meaning. Gson maps fields through `@SerializedName`, so the class name itself never reaches the wire. Renaming the class and moving the file should therefore leave JSON parsing and the Retrofit query parameters untouched. I keep the method signatures and the `@Query` and `@Path` names exactly as they are and change only the generic type argument.

Every user of the class has to move together. That covers the job classes, `ExerciseList`, `NewsSimple` and its constructor and `fromExercises`, the spinner adapter, the manual workout job, `MagazineDetailsActivity`, and the javadoc `{@link}` references. I will also check proguard or keep rules and any reflective or string references for the old name. A plain compile, plus the existing parsing of an exercise response into `Exercise`, is enough to show nothing changed.